On the profile tab, if a member opens the overflow menu and then turns the device, the activity is rebuilt. The system restores the menu bottom sheet without its menu items or its listener, and that restored sheet fails instead of working. After a rotation, the menu should simply close so the member can reopen it. A regression test should guard this.

The profile hub opens a MenuBottomSheet in its child fragment manager when the toolbar's overflow is tapped. The sheet probably gets its menu and click listener handed to it directly, not through arguments, so they do not survive a configuration change. When the activity is recreated, the fragment manager builds the sheet again from its saved state, and the sheet comes back without its menu or listener. It then fails when it tries to use them. Passing the menu and listener in a form that survives recreation would be the heavier fix. For a transient menu it is simpler for the sheet to notice it has no menu or listener and dismiss itself. Other places that open MenuBottomSheet probably share this path and should get the same behaviour, which still needs a check.

The test signs in to home, switches to the profile tab and finds the single MyProfileHubFragment. It taps overflowClickable inside toolbarContainer and waits until the sheet appears among the hub's child fragments. Then it calls controller.recreate() and waits until no MenuBottomSheet is left. The hub is looked up again after the recreate, because the fragment instance changes. The test needs to show both that nothing fails and that the sheet really goes away, not just that the app survives.